When a web page calls the bridge's bindingAlipayAccount job, nothing confirms that the app moves to the Alipay binding screen in its refund-binding mode. Pages depend on this to send users off to bind an account. It should be pinned by a test so a regression shows up.

The bridge tests in WebBridgeJobsTest drive jobs through call(name, args) and check what comes back, such as the token and service details in the earlier test. The bindingAlipayAccount job is different: it answers nothing of interest to the page. What it does is start another activity, so checking an answer string would say nothing about it. The useful check is the Intent the activity fires. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that Intent without any real navigation.

The test calls the job with an empty JSON string. It then asserts two things. The component class name must be com.brivitro.explocker.module.balance.ui.BindAlipayActivity. The boolean extra "banlance_tuikuan_bind" must be true, with false as the default, so a missing extra fails the test. I keep the key's misspelling exactly as it is, since the receiving screen probably reads that string. I only need to import android.content.Intent. Alongside this, the container tests gain a similar test that the ID-card scanner opens and closes.